The sync client checks HTTP response codes against a bare literal 200 in three places: the upload path and two download/sync paths. Replace these magic numbers with a named, self-describing status so the success condition reads clearly and stays consistent.

In SyncClient, three response handlers read statusCode and compare it to the literal 200. On a match they set isSyncDataOk or isSyncOk. On any other code they report through scl or sclr. The comment on the first one already says only HTTP 200 counts as success. The literal hides that intent, and the same number is repeated in each spot. The other files in this cleanup also swap raw numbers like recNo == 3 for named opcodes, so this follows the same pattern.

I'd use HttpURLConnection.HTTP_OK rather than add a constant of my own. It is the standard name, and the connection type is probably already in use here. I still need to check that java.net.HttpURLConnection is imported. Behaviour does not change: HTTP_OK is 200, and other 2xx codes still count as failure. A test should confirm that a 200 response still sets the success flag and that a non-200 code still goes to the listener's error path.